The bottom step bar in the receivable detail screen builds its grid with a bare numeric orientation argument. A reader cannot tell which orientation is meant or how it relates to the single-row layout. The orientation should be stated by name without changing how the steps are laid out.

The step bar's layout manager is a GridLayoutManager built with spanCount equal to data.size(), a literal 1 for the orientation, and reverseLayout false. The comment above it says the goal is one row with a column per step. That only holds if the grid is vertical, so the items fill the spans across a row. The literal 1 is the value of GridLayoutManager.VERTICAL, so the code already behaves correctly. The problem is that someone reading it has to remember the constant's value to confirm it matches the comment. It would be easy to mistake 1 for horizontal, which would turn the bar into a single column with one row per step.

I'll pass GridLayoutManager.VERTICAL directly instead of adding a local constant or a longer comment. The library constant is the clearest and most direct name, and the rest of the call stays the same. Since the value is identical, nothing else in the adapter or callback setup needs to change. A check should confirm that the layout manager reports vertical orientation and that the bar still shows all steps side by side in one row.